MapMarker stores its Google Maps marker under the type name com.google.android.gms.maps.model.c_2. That name is unclear and does not match the Maps API the rest of the map code is moving to. MapMarker needs to use the real Marker type so it compiles and stays readable alongside that code.

MapMarker holds a markerId, a position, a label, an info text and a private marker field typed as com.google.android.gms.maps.model.c_2. The field has a getter and a setter with the same type. GoogleMapView passes the result of googleMap.addMarker(options) into setMarker. It later calls getMarker() and removes the marker when the marker is replaced or when markers are refreshed. In GoogleMapView those calls are moving from a() to remove(), and the camera and fragment calls are moving to their named API forms. If MapMarker keeps returning c_2, those call sites won't line up with the type addMarker returns.

The fix is to retype the field, the setMarker parameter and the getMarker return as com.google.android.gms.maps.model.Marker. The fully qualified name stays, so no import is needed. Nothing else in the class changes. Any other caller of get/setMarker probably needs the same update. A useful test adds a marker, replaces it and checks that the old one is removed, with no duplicates after refreshMarkers.